After switching from Explore to Messages and back through the main menu, Explore stops reacting to new messages: its unread badge no longer appears when a message arrives. Explore, Messages and Likes should keep receiving events every time they are shown again.

Each of ExploreFragment, MessagesFragment and LikesFragment keeps its rootView and registers with EventBus only when that view is first inflated in onCreateView. The unregister happens in onDestroy. When the menu swaps fragments, a kept instance can go through onDestroy and later come back. Its rootView is still set, so onCreateView skips registration, and the fragment is shown but no longer subscribed. That is probably why the Explore badge stays hidden after a round trip through Messages.

Moving register into onCreate pairs it with onDestroy, so every create is matched by one destroy however the view is reused. Registering in onCreateView on every call would risk a double register while the view is being rebuilt. The existing comments that describe one-time registration need updating. The test should open Messages from the menu, return to Explore, check the badge is GONE, call receive(), and assert the badge becomes VISIBLE.